Several local variable and parameter names in the app are vague or misleading. Examples are `temp` for a file record in the docs-and-files adapter and `articlesList` or `scoreList` for lists that hold something else. They should say what they hold, so the code reads clearly and is easier to maintain.

In `getView` of the docs-and-files adapter, the row's record comes from `filteredFilesList.get(position)` and is held in a local called `temp`. It is then read for "fileExt" and "fileName". `temp` says nothing about the value, and the same cleanup is happening across the project: `articlesList` holding files in the activity, `News` capitalised like a type, `scoreList` holding subcategories. So I am renaming it to `file`, which matches what the list holds and what the getters read. The name is local to `getView`, so nothing outside the method depends on it. I need to check that no other `file` identifier is already in scope in that method or class, so the new name does not shadow anything.

Behaviour does not change. The same object is fetched, the same keys are read, and the same extension switch runs. No test needs new assertions. A build, plus a quick check that the list still shows names and icons, is enough.